Tapping a post's web link in the community feed opens the in-app web page, but it shows a game page built from the ad id instead of the post's link. The link the post carries should load, with sharing hidden, just as a real web link does.

In AdvertisementWebViewActivity, an ad whose type is not "URL" with a source picks its page by mode. Mode 1 hides sharing and loads the game page, ApiConfig.getApi() plus "/game/" plus the ad id. The next branch, meant to load getSource() directly with sharing hidden, also tests mode 1, so it can never run. The web-link path in AppRentUtils also sets mode 1 on the bean. A feed post's link therefore opens as a game page built from an id that a bare link probably never sets, and its source is ignored.

I give web links their own mode. The dead branch checks mode 2, and AppRentUtils sets mode 2. I keep mode 1 for games and don't switch link callers over to type "URL", because the bean documents mode as client-only routing. Every other mode still gets the advertisement page with sharing shown. The bean's comment needs updating too. A test taps the post's link view and checks that the WebView's last loaded URL is exactly that link.